MBusRadioFrameParser, like many other classes in the readout code, imports SLF4J and Commons Lang through relocated package prefixes such as internal., thirdparty. and osintegration.android. These prefixes differ from file to file. Every class should use the libraries' standard org.slf4j and org.apache.commons.lang3 packages, so the code builds against the ordinary artifacts.

Right now MBusRadioFrameParser takes Logger and LoggerFactory from internal.org.slf4j and ArrayUtils from thirdparty.org.apache.commons.lang3. Sibling classes use other variants of the same libraries: thirdparty.izar.slf4j, or osintegration.android.org.slf4j in the Btr manager. The same libraries reach the code under several relocated names, so each module depends on whatever shaded copy it happened to pick. Moving all of them to org.slf4j and org.apache.commons.lang3 gives one dependency surface.

The swap is only in the imports. The class bodies should compile unchanged, as long as the relocated copies expose the same API. That still needs a look for any method the shaded versions might have added. Build files and module descriptors probably have to declare slf4j-api and commons-lang3 directly, and packaging may need adjusting wherever the relocated packages were produced. The test is that the whole project compiles with no import left under the old prefixes, and that the parser tests still pass.